The address picker dialogs, including the custom one built on the country data, no longer fit the picker component. The lists of names we build for each level (province, city, district, street and street detail, plus the lists filled in setAddressData and setAddressDataEnd) are typed as the general List interface. The picker's list-taking calls probably need the concrete ArrayList type. We need these dialogs to build and work with the picker again. Every address level should still fill exactly as it does now, because address selection is part of several forms in the app.

Right now each picker callback in this dialog builds a local `List<String>` backed by a new `ArrayList`. It adds names taken from `addressBean.getCountry()`, or from the data the host hands in, and passes that list to the picker, often from inside a `Runnable` given to `getActivity().runOnUiThread`. Several of these locals are `final` because the anonymous runnables capture them. `setAddressData` and `setAddressDataEnd` do the same thing for data that arrives later. The mismatch is in the declared type. The values are already `ArrayList` instances, but the compiler only sees `List`. If the picker's methods want `ArrayList<String>`, which is probably the case, none of these call sites are accepted.

I could cast at each call site, copy into a new `ArrayList`, or widen the picker's parameters back to `List`. Casting spreads unchecked-looking noise over a dozen places. Copying allocates for no reason. Widening the picker touches a shared component whose signature other callers may now rely on, and I would need to check that first. Declaring the locals as `ArrayList<String>` is the smallest change. It needs no cast and no copy, and every call that builds the list with `add` still compiles unchanged. `final` stays where it already is, so the runnables capture the variables exactly as before. The non-final `streetList` locals in `onStreetStart` and `onStreetDetailStart` keep their current modifiers too.

Behaviour should not move at all. The size checks on `getCountry()` (greater than 0, 1 and 2 for the fixed levels) are untouched. The early return in `setAddressData` when `countryBeans` is null still happens after the list is created, just as now. The `switch` on `type` in `setAddressDataEnd`, including the clearing of `districtData`, stays as it is. The method parameters that take `List<AddressBean.CountryBean>` can remain `List`, because only the string lists handed to the picker matter.

The same pattern exists in `AddressPickerDialog` and `FilterChildLayout`, where each level's `tempList`, `list`, `streets` and similar locals get the same retyping. Other users of the picker probably need a look as well. For testing, the important point is that the project compiles and that each level still fills. That means the fixed three-level case from `countryData`, the host-driven case through `setAddressData`, and the end-of-chain case through `setAddressDataEnd` with types "3" and "5". Each should show the same names in the same order as before.